The easy-clip page has nothing that can act as the player for its preview service. The service expects a player viewer that can list the clips, report and seek the position, start and pause, apply a template, and regenerate playback. The existing video preview view already plays a clip playlist on a TextureView but cannot fill that role. I want that view to serve as the page's player, so that choosing a template puts its effects on every clip and plays the result from the first clip. The clip-end checks and playing callbacks should also be switchable off while a preview is running.

Today VideoPreviewView wraps a VideoPlaylistPlayer. A tick runnable runs while the player is playing; it calls checkClipEnd and reports onPlaying to the callback. The view already has isPlaying, release, a current-index getter, and probably startPlay and pausePlay. The easy-clip preview service, however, is built around the EasyClipPlayerViewer interface. It reads videoListInfo and currentPosition from it and forwards calls such as setPreviewing and release. None of that reaches this view yet, so the new preview component cannot pass the view to the service.

I will make the view implement EasyClipPlayerViewer directly rather than wrap it in a separate adapter. The view owns both the player and the tick, and the previewing state has to gate that tick, so an outside adapter would need hooks into the view anyway. Most methods just delegate. start and pause map to startPlay and pausePlay. seekToCurrent goes to the player's seekTo2. getCurrentPosition and getVideoListInfo come from the player, falling back to 0 and an empty list when there is no player yet. isPlaying and release already exist and only need to be marked as overrides. changeTemplateInfo sets the filter list on every VideoInfo, which depends on the new effects field on VideoInfo. It assigns the same list instance to each clip and does not use the template detail for now. startGenerate(reset) calls replay only when there is a player, reset is true and playback has started. Otherwise it calls startPlay, so a template chosen before the first start still begins playback.

For previewing, I keep the tick scheduled but add !previewing to its condition. That suppresses clip-end handling and onPlaying without having to stop and restart the runnable. It does mean clip transitions are not driven by the tick while previewing is on, which is what that mode asks for.

Tests should check several things. changeTemplateInfo should fill effects on every clip. With no player, the getters should return the empty list and 0. startGenerate(true) after the view has started should replay, while startGenerate(true) before start should start playback. With previewing true, checkClipEnd and onPlaying should stop being called until previewing is cleared.